Pausing and resuming the main screen more than once leaves extra ad banners stacked in the banner area. Database cursors are opened and never closed while items and suggestions are added. Renaming an item or suggestion to an empty string still goes ahead. The screen should keep exactly one banner across pause and resume, release its cursors, and ignore empty renames.

On pause, this adapter file empties `Liston.adView` with `removeAllViews()` and then calls `destroy()`. The AdView itself stays a child of `Liston.banner2`, so when the activity resumes and builds a new banner, the old one is still attached and the container keeps growing. The minimal fix is to also remove `adView` from `banner2` before destroying it. I'm not rewriting how the banner gets recreated. The null check stays, which covers a pause before any banner exists. A test should build `Liston`, run pause/resume twice, and assert that `banner2` has exactly one child.

In the add-item paths, the `existesql` cursor from the `LITE_ITEM` type lookup and the `existesug` cursor are never closed. I close `existesql` as soon as its value has been read, before the insert logic continues, and `existesug` once its suggestion insert block has run, so nothing later touches a closed cursor. In the rename dialog's onClick, after the quote and "-,-" replacements, an empty result should just return, before the `DatabaseHelper` is opened. Returning that early also avoids leaving a database open. The same leaks and guards probably exist in other files, such as the main activity's option and suggestion queries and the share code, so those need a look in the same pass.